When the user switches away from QR scanning to another input mode, the scanner keeps the camera on. A failed customer-number lookup or a network error then restarts scanning even in that mode. The camera should stay off unless the scan mode is active.

The mode switch in `GetCodeActivity` uses a `type` field. When it leaves scan mode it calls `zXingView.stopSpot()` only, and in the other branch it sets `type = 1`, so 1 is probably the scan mode. Stopping spotting does not release the preview, so the camera keeps running in the background. Separately, the config lookup callback calls `zXingView.startSpot()` whenever `zXingView` is non-null, both when `model.getResponse()` returns null and after `showNetworkError()`. A late response after the user has switched modes therefore resumes scanning in the wrong mode.

I'll add `stopCamera()` next to `stopSpot()` when leaving scan mode. I'll also guard both `startSpot()` calls with `type == 1` rather than checking whether the camera is running. Re-entering scan mode should already start the camera again, but that branch still needs a look. A test should switch modes during a pending lookup, trigger both failure paths, and confirm the camera stays off.